On the device tracking screen, a server reply containing a non-numeric value where a number is expected can crash the screen. Separately, each tracking timeout leaves a background thread running forever after its message is shown. Both should be handled cleanly.

The reply handler parses the device info and then sends the empty message to updateHandler. It only catches JSONException. A malformed number in the reply probably throws NumberFormatException, which escapes and takes the activity down. Catching both in the same clause keeps the earlier deviceInfo in place, as a JSON failure already does. The other screens with the same parse path need the same widening.

The timeout task runs 50 seconds after it is scheduled. It clears timeoutTimer and calls Looper.loop(), probably so that a toast can show from that timer thread. Nothing ever quits that looper, so the thread never ends. I can stop it by posting a delayed quit on a Handler bound to that thread's own looper. The delay is 5000 ms, which gives a long toast time to show. Quitting straight away would cut the toast off.